On the tuji edit list, tapping the filter menu opens the selection dialog twice, stacking duplicate dialogs. Searching with spaces, ampersands or non-ASCII titles also produces a broken request URL, so results come back wrong or empty. Each tap should show one dialog, and any title should search correctly.

Right now onMenuClick calls super.onMenuClick before handling its own menu ids. Probably the base fragment already responds to the same filter menu id and shows a dialog, and this fragment shows its own too, so one tap leaves two dialogs. The fragment handles every id it cares about itself, so I drop the super call rather than adding id checks to skip it. I still need to confirm the base class does nothing else on menu click that this screen relies on. The test should assert that exactly one dialog is shown after the filter click, not just read the latest dialog.

The search URL appends search_text raw after "&title=". A title containing '&', '=', '#' or spaces corrupts the query. Wrapping it in Uri.encode escapes those characters and non-ASCII text, and leaves the rest of the URL as it is.